On the add-bank-card phone screen, tapping "send code" before the bank details have loaded, or after loading failed, still fires the SMS request with a missing record number and starts the countdown. The user gets no sign that anything went wrong. The countdown value also carries over when the screen is opened again. Messages can still be delivered after the screen closes, and a malformed bank-detail reply is silently swallowed. The screen should refuse to send until the bank details are available and show a clear network error when they are not. Each visit should start with a fresh countdown.

Right now `onCreate` calls `initViews()` and then `fetchBankInfo()`, and only after that builds the `Handler`. The fetch result is delivered through `handler`, so the callback depends on a field that is assigned later. That ordering is fragile. I'll start the fetch after the handler exists. `initViews()` still runs first because it reads `bankId`. In the click path, `sendVerifyCode(phone, recordNo)` runs whenever `codeSendAllowed` is true, and the existing comment admits `recordNo` may still be null. `countdownSeconds` is `static`, so a countdown left part-way through carries into the next instance of the activity. Nothing clears pending messages in `onDestroy`. The `JSONException` branch of the bank-detail parsing only prints the stack trace.

I'll check `recordNo == null` in the validation chain, after the phone checks and before the `codeSendAllowed` block. If it is null, I show "网络出错,请稍后再试" and return. Because this happens before the flag is cleared and before `countdownSeconds` is decremented, the user can tap again without waiting out a countdown. That is better than checking inside `sendVerifyCode`, which would leave the button locked for the full countdown with nothing sent. On the fetch side, once the reply has been processed and `recordNo` is still null, I'll post `MSG_NETWORK_ERROR` so the user hears about the failure right away. For a parse exception I'll post `MSG_ERROR` with the exception message. This does not retry the fetch. Reopening the screen is the only recovery for now.

Making `countdownSeconds` an instance field ties the countdown to one screen visit. I still need to look over the countdown and reset logic to confirm nothing else reads it statically. `onDestroy` will call `handler.removeCallbacksAndMessages(null)` so delayed countdown ticks and late replies are not handled after the screen is gone. Tests should cover four cases. A tap with a valid phone while `recordNo` is null shows the toast, sends no request, and leaves `codeSendAllowed` true. A failed or unparsable bank-detail reply produces an error message. A fresh activity starts at `COUNTDOWN_SECONDS`. No handler messages run after destroy.